The exhibitor model reuses the event start and end time fields to hold an exhibitor's kind id and kind name. Anyone reading the parser, DAO or UI sees "start time" where a category is meant. The model should name these fields for what they actually hold, so the data flow can be followed and changed safely.

Right now EventBase has startTime and endTime string fields. The exhibitor JSON parser puts "kind" and "kindName" into them. The DAO writes them to the KIND and KIND_NAME columns and reads them back from cursor positions 4 and 5. Nothing treats them as times. The class comment even says times are kept as strings, which hides the real use. I'll rename the pair to kindId and kindName with matching getters and setters. I'm renaming rather than adding new fields beside the old ones, because that avoids two parallel ways to reach the same data.

The same mismatched naming shows up elsewhere. Examples are name and description, email for the link, organizer for the place id, and liked and published for vCard state. So the parser, the DAO, the detail activity and other callers have to move to the new names together. Any remaining users of getStartTime or getEndTime still need a look, since they will no longer compile. A round-trip test should check that the JSON values for kind and kindName reach the KIND and KIND_NAME columns and come back unchanged through readExhibitor.